The authorization repository's logout only accepts our own view-state holder type and runs its background work through custom coroutine helpers and a custom error-handler element. Callers with an ordinary coroutine scope cannot use it, for example the authorization interactor, or a screen holding a lifecycle scope, as the profile repository's delete-profile already allows. Logout should take a standard kotlinx CoroutineScope. Its behaviour must stay the same: local sign-out at once, the backend call in the caller's scope with any failure silently dropped, and a report instead of a crash when nobody is signed in.

Right now `logout` takes a `ViewStateHolder` and calls `coroutineAsync(scope, LogoutCompletionHandler())`. In that block it clears `profileCache` and calls `api.logout` through `executeNetworkCall`. `LogoutCompletionHandler` implements the in-house `ErrorHandler2` with an empty `handleError`. `logoutWhenRefreshFailed` sets the status to Unauthorized and clears the cache via `coroutineAsync(CoroutineUtils.defaultContext())`. The repository contract now declares `logout(scope: CoroutineScope)`, and the interactor forwards a plain `CoroutineScope`, so the implementation has to follow. The obvious route is the standard builder: `scope.launch(LogoutCompletionHandler())`. The handler becomes a real `CoroutineExceptionHandler` context element, so a failed request is still swallowed, and it is swallowed by the mechanism kotlinx already routes uncaught exceptions through. I prefer this to wrapping the old helpers behind an adapter, which would keep two error-handling paths alive.

For the refresh-failed path there is no caller scope. I use a fresh `MainScope()` rather than borrowing a long-lived scope. The cache clear stays detached from any caller's lifetime, and the existing comment's intent holds. The comment still says "default context", though, while `MainScope` runs on the main dispatcher, so it is worth rewording. That also means unit tests probably need a test main dispatcher set.

Three call sites change for interop reasons. `CrashReporter` is reached through `INSTANCE`, which I think matches how its singleton is exposed, though that is worth a check. `OtpInfoValidator` is a Java class, so Kotlin cannot use a named argument for its constructor; it gets `remote.model` positionally. Tests should cover four things. An Authorized logout in a `TestScope` clears the cache and calls `api.logout`. A throwing API does not surface as an uncaught exception in that scope. An Unauthorized logout launches nothing and only reports `CantLogoutUnauthorizedUser`. `logoutWhenRefreshFailed` leaves the status Unauthorized and the cache cleared.